The event detail tests cover the organiser's check-in QR code but never the attendee's side: scanning that code to check in. A scanned link whose code is wrong must not record a check-in, and the real code must. Without a test, a broken scan flow or a mistaken check-in could ship unnoticed.

The existing tests in EventDetailTest sign in, open the hackathon and check the organiser's QR code and the "checked in" text. Nothing drives the attendee's scan button. The test device has a fake QrScanner that can report whether it is waiting and deliver a result. So I sign in as a new attendee, ben@example.com, open the hackathon, join, wait for the "checkin_scan" tag and tap it. Then I wait for the scanner to be listening and feed it a link.

The scanner posts its result to the main looper, so after delivering I idle compose. First I deliver a link ending in "wrong", idle, sleep briefly, idle again, and assert that attendance has no checked_in_at. That pins down that a bad code does nothing. Then I scan again with server.checkinCode(hackathon) and poll attendance until checked_in_at is present. A JSON null may come back as the string "null", so I count that as not checked in.